The request codes for the album, camera, crop and permission flows have names like codeForbidden and codeTimeout, which read as HTTP or server error codes. That misleads anyone matching activity or permission results. The names should say which flow each code belongs to, and the behaviour must not change.

In MyInfoActivity's permission-result handler, the branch for ApiConstants.codeForbidden (104) turns vibration on and applies sound when the first result is granted and vibration is off. The branch for codeTimeout (105) does the same for the sound setting. Elsewhere these same constants are passed to requestPermissions for storage and camera. 101–103 drive the album, camera and crop results in WebActivity and MyInfoModel. The names describe network failures, not what the codes are used for. I'm renaming the constants in ApiConstants to codeAlbum, codeCamera, codeCrop, codeStoragePermission and codeCameraPermission, keeping every value. Renaming is better than adding new constants next to the old ones, because two names for one value would keep the confusion alive.

Because the values stay the same, every request still matches its result. That only holds if all call sites move together, including requesters I haven't opened yet, so I'll search the whole project for the old names. The comments in ApplyRecordActivity and MyInfoModel also need the new names. It's odd that MyInfoActivity maps the storage and camera codes to vibration and sound, but I'm leaving that logic alone. A test should pin 104 and 105 to their branches in MyInfoActivity.